When boot handling in BootReceiver fails, for example while refreshing service states or starting the VPN service, the exception is swallowed with no trace. The remaining steps are skipped silently and nobody can tell why the VPN did not come up after a reboot. Failures should show up in the logs.

On ACTION_BOOT_COMPLETED or LOCKED_BOOT_COMPLETED, the receiver launches a coroutine on Dispatchers.IO. That coroutine calls ServiceManager.refreshServiceStates and then, when a condition holds, ServiceManager.startVpnService. Both calls sit inside one try with an empty catch for Exception. A throw in the first step therefore skips the VPN start and leaves nothing behind. The comment above the try even says the failure is silent. That is why a missing VPN after reboot is so hard to diagnose.

The smallest useful fix is to log the exception with Log.e, using the class's TAG, and to update the comment to match. TAG is probably already declared in this class and needs a quick check. I am keeping the single catch rather than splitting it into one try per step. Splitting would change behaviour, since later steps would then run after an earlier one failed, and that is a separate decision. I am also not rethrowing, because an exception escaping this scope gains nothing here. A test can force refreshServiceStates to throw and then check two things: an error is logged with the exception attached, and startVpnService is not called.